Xiaomi ads sometimes fail with no report at all. If a rewarded video, news-feed interstitial or normal interstitial hits an exception during setup, or is asked for again while an earlier load is still pending, the caller gets no callback. The game cannot fall back to another provider and may wait forever. Every such case should end in a failure signal instead. A news-feed request that cannot go ahead should fall back to the normal interstitial, and a normal interstitial or video that cannot go ahead should pass down the provider chain. Any load already in progress should be left undisturbed.

Right now the failure paths in this class mostly just log. In the rewarded video path, creating the worker, setting the listener and calling load all sit in one try block, and the catch only calls ULLog.e. The news-feed interstitial and the normal interstitial follow the same pattern: any exception from building the worker or starting the load goes to printStackTrace and nothing else. Both interstitial kinds also have a single-pending-load rule. While singleNewsFeedAdLoading or interstitialLoading is set, a new request still builds and stores a fresh worker, but skips load. So that request never gets any callback.

The root problem is that these branches never call callback.onFailed() or showNextAdv(). The dispatcher above us never learns the request is dead. For the video, the fix is to call showNextAdv with typeVideo, the video JSON and the exception text, so the next provider gets a turn.

For the pending-load case, the code suggests two options. One is to keep building the new worker and let it replace the old one. I don't want that. Overwriting mSingleNewsFeedAdWorker or the interstitial worker while the earlier load is still running would orphan that load's listener. For the news feed it would also stack yet another full-screen overlay onto the content view. So I check the flag first, at the top of each Runnable, and return early. The news-feed path calls callback.onFailed(), which by its naming and the new test probably drops to the normal interstitial. The normal interstitial calls showNextAdv with the message "adv is loading". The earlier worker and overlay stay exactly as they are.

Exception handling gets the same treatment. If creating the news-feed worker throws, I report failure and return, so the load block never runs against a half-built worker. The normal interstitial does the same through showNextAdv. If the load call itself throws, I report failure there too. For the news feed there is one more spot: updateAdView can throw inside the loaded callback. In that case I also set interstitialRelativeLayout invisible, so an empty full-screen overlay doesn't sit over the game, and then call onFailed.

One thing doesn't change. The flags are still cleared only in onAdLoaded or onAdFailed. If a load never calls back, every later request of that kind fails over. That is at least visible to the caller now, and I'll update the comment to say so. Each news-feed request that does go ahead still adds its own overlay, and I'm leaving that alone here. I also need to make sure the early returns come before the new RelativeLayout is created, so a rejected request doesn't add one.

Tests should pin down the two pending cases. The first fires two interstitial requests back to back with the news feed configured. Both should end as "typeInterstitial show ": the first through the news feed, the second through the fallback. The second test blanks s_sdk_adv_xiaomi_singleid so only the normal interstitial runs, and fires two requests. It should record "typeInterstitial failed adv is loading" before "typeInterstitial show ", because the rejection happens synchronously and the show arrives after the load. I also want to keep the existing test where both kinds fail, to confirm it still reports a single failure.